The feedback thread adapter, which shows a title row and then the reply rows, does not build against the real public APIs of RecyclerView, ConstraintLayout, data binding, Glide and the quick-adapter library. It extends and overrides types with unclear names such as RecyclerView.g_2 and d0_2, and it loads images through calls that resolve to no real library API. The adapter should compile against the actual library classes and keep its current behaviour: the same two row layouts, avatar loading with the grey placeholder and error drawable, name-width capping, and the same click and intent callbacks.

Right now the adapter extends RecyclerView.g_2 parameterised with RecyclerView.d0_2. Its two holders, TitleViewHolder and ItemViewHolder, extend d0_2 and get their bindings from androidx.databinding.g_2.a(view). The name-width code casts layout params to ConstraintLayout.a_2. The image helper builds options from image.decode and image.request classes and then chains j_2, b_2.e, k, y and B on com.bumptech.glide. None of these names is part of the public surface of the androidx or Glide artifacts, so the file cannot compile as it stands. The sibling adapters for image preview, folders, ANC modes and the init-loading view have the same problem, so I am fixing them in the same pass.

The structure of the code already shows which real type each odd name stands for. The class overrides getItemViewType, onCreateViewHolder and onBindViewHolder, so its base class is RecyclerView.Adapter<RecyclerView.ViewHolder>. The holders call super(view) and expose itemView, so they extend RecyclerView.ViewHolder. The binding call takes a View and returns a binding, which makes it DataBindingUtil.bind. The cast params are ConstraintLayout.LayoutParams. The Glide chain reads as with, load, apply, override, into. I am mapping each name to the one real API that fits how it is used. I am not redesigning the adapter, because that would mix behaviour changes into what is a build fix.

The options object is the one place where I have to make a judgement. The current code calls withTransform(DiskCacheStrategy.DEFAULT, new ResourceDecoderOptions()) and then sets placeholder and error to R.drawable.shape_f2f2f2. That transform call has no direct Glide equivalent by name. I read it as a crop transform, probably, and the avatar slot suits centerCrop, so I use new RequestOptions().centerCrop() and keep the same placeholder and error drawable. The existing comment, which says the same drawable shows while loading and on error, still holds. I keep the override at imageView.getWidth() and getHeight(), so the sizing stays as the comment describes.

Other names have to move too. IntentListener now comes from app.listener rather than app.intent. The child-click listener type changes from BaseQuickAdapter.OnItemChildClickListener to the standalone OnItemChildClickListener in com.chad.library.adapter.base.listener. That change touches both the childClickListener field and setOnItemChildClickListener. Callers that pass a listener probably need to use the new type, which still needs a look across the project. The BaseQuickAdapter import may turn out to be unused afterwards, and I will check that.

There are two edge cases. First, before layout a view's width and height can be zero, which would pass override(0, 0). As far as I recall, Glide treats non-positive override sizes as invalid and measures the target instead, but that needs checking against the Glide version in use. Second, onBindViewHolder casts the holder according to getItemViewType. The title type is 1 and every other type is a reply row. onCreateViewHolder already branches on the same value, so that pairing stays intact.

A test first has to show that the module compiles. After that, with a list holding one type-1 bean and then reply beans, it should confirm that the title layout inflates for position 0 and the reply layout for the rest. Both bindings should come back non-null from DataBindingUtil.bind. The name text should be capped when its measured width reaches the space left after the time text, and should wrap content otherwise. An avatar load against a failing URL should end up showing shape_f2f2f2. Setting a child-click listener and an intent listener should still deliver their callbacks.